The tooltip content lambdas in LabelContent2 cast their scope argument to TooltipHost, but the Material3 tooltip API passes a TooltipScope. This cast can fail at runtime when the tooltip renders. The tooltip content should accept the scope the library actually supplies.

Today invoke switches on this.kind. In case 0 and in the default branch it casts the incoming scope object to TooltipHost and binds it to forceTooltip and forceTooltip3. The Material3 tooltip composables probably call these lambdas with an androidx.compose.material3.TooltipScope receiver. If TooltipScope is not a TooltipHost, the cast throws ClassCastException as soon as the lambda runs. The fix is to cast to androidx.compose.material3.TooltipScope in both branches. The composer and changed-flag handling stays as it is, including the scope-bit check that uses mask 6.

I use the fully qualified name because TooltipHost may still be imported or used elsewhere in the file. Any later use of these locals, such as a caret or other scope member call, has to be checked against TooltipScope's API. The other kinds in the switch also need a look in case they make the same cast. Other files that produce or reference TooltipHost may need matching changes. A test should render a tooltip built with these lambdas inside a real Material3 tooltip and confirm no cast failure for kind 0 or the default kind.